When the traffic red-packet screen opens directly on the second ("got") tab because the caller passes isExchangeSuccess=true, that tab's interactions are not set up until the user switches away and back. Separately, switching back to the first tab sets the not-claimed alert text but leaves its visibility as it was, so it can show or hide wrongly. Both tabs should behave correctly however the screen is entered.

In onCreate the first page calls initViews and initEvents(0), and the second page only calls initViews. The comment there says the second page's initEvents(1) runs in showGotTab on every switch to that tab. When isExchangeSuccess is true, the activity sets the pager to item 1 and currentPage to 1 and fixes up the tab colours and indicators directly, but showGotTab is never called. So secondPageView has no events until the user leaves the tab and comes back. I'll call secondPageView.initEvents(1) inside that branch rather than calling showGotTab from onCreate, because that branch already repeats the tab styling by hand and showGotTab might do other per-switch work I haven't checked. The comment needs to mention this second entry point too.

In the code that switches back to the first tab, alertText gets redPacketNotClaimedText, but its visibility is whatever the second tab left it at. I'll tie it to redPacketCountText: VISIBLE when the count is visible, GONE otherwise. That follows the first tab's own state instead of using a fixed value. Tests should check two things. Opening with isExchangeSuccess=true should give working second-tab events without any tab switch. Returning to the first tab should show alertText only when redPacketCountText is visible.